The click handler that opens a template's link in a browser uses a vague local name, `str`, and a throwaway `parse` variable. This makes a simple "open this URL" step harder to read than it should be. It should read plainly, and behaviour must stay exactly the same.

In the branch of ActionClickListener where the owner is a CategoryAdapter, onClick looks up the AppEntry at this.position in StartActivity.templateList. It takes its link and stores it in `str`. It parses that into `parse`, builds an ACTION_VIEW Intent, and starts it from the NativeAdLoadHandler's activity, all inside a try with a catch on Exception. Nothing is broken here. The names simply say nothing about what the values are. This matches a wider cleanup going on in nearby classes, where `str`, `f`, `i` and similar names are being replaced with meaningful ones.

I'll rename `str` to `link` and parse it inline in the Intent constructor, which drops the `parse` local. I'm not touching the cast, the lookup order or the try/catch, so any exception from a bad index or a null link is still caught the same way. A test should check that clicking item N still fires an ACTION_VIEW intent whose data is the Uri of template N's link.